Hero cards drop the illustrator credit whenever the hero has no copyright text, because it is shown only as a suffix to the copyright line. Cards should show "Illustration: <painter>" on its own when there is no copyright, and keep the combined form when both exist.

In HeroCard2019View the bottom credit line is built in a StringBuilder. The "™＆© copyRight" prefix is appended only when hero.copyRight is longer than 5 characters, and the ". Illustration: painter" suffix is nested inside that same branch. So a hero with a short or empty copyright but a real painter gets no credit at all, and the later isBlank check means nothing is drawn. The fix is to move the painter check outside the copyright branch. Once there, I can't keep the leading ". " unconditionally, or a lone credit would start with stray punctuation. I check whether temp is empty and use "Illustration: " when it is, otherwise the existing ". Illustration: " separator.

The same nested pattern appears in the other card views (HeroCardView, WarHeroCardView, Hero2019ViewCard), each with its own separator such as " .Illustration: ", so I'll fix them all the same way and keep each view's separator. Tests should cover four cases: copyright and painter both set, painter only, copyright only, and neither. The neither case should draw nothing, and a whitespace-only painter should be skipped.